The adapter no longer compiles against the updated spotlight and base adapter APIs. Setting the spotlight's hole shape, dismissing the spotlight on a song click, and looking up items by position all use calls that have been renamed or dropped. The adapter needs to build and behave as before.

Today showSpotlight configures the spotlight with setFigure(CircleHoleFigure()) and then calls show(view). The song click path calls spotlight.hide() when spotlightEnabled is set. getItemViewType and onBindViewHolder both fetch items through getItem(position), and addItem is marked override. After the dependency update the spotlight exposes setHoleFigure and detachViews instead. The adapter's parent probably no longer declares addItem or offers getItem, which means the override modifier and those lookups fail to compile. So I rename the spotlight calls, make addItem a plain member function, and switch the lookups to get(position).

I need to confirm that get(position) resolves to the same backing list the old getItem used, probably mutableItems. I also need to check that detachViews really dismisses the overlay the way hide() did, and not just something more limited. Any callers that relied on addItem through the parent type will need a look. A test should check three things: the view type for promo and song positions, that binding still receives the right item, and that clicking a song with the spotlight enabled removes the overlay.